The generated-style binding classes cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. That cast is redundant, adds noise and draws redundant-cast warnings across many binding classes. The inflate methods should read cleanly with no explicit cast, while still returning the same binding for the same layout, parent and attach flag.

In ActivityInfoRegionBinding, both deprecated inflate overloads pass the layout activity_info_region to ViewDataBinding.inflateInternal, along with either the given root and attachToRoot or null and false, and then cast the result to ActivityInfoRegionBinding. As far as I can tell, inflateInternal is generic in its return type, so the return type of the enclosing method already fixes what it yields and the explicit cast does nothing. I plan to drop the cast and keep every argument as it is. The same pattern repeats in the other binding classes, such as ActivityHomeEulaBinding, ActivityInfoFeedbackBinding, ActivityInfoMobileConfigBinding, ActivityInfoPrivacyPolicyBinding, ActivityDeviceSelectionCheckFwBinding and ActivityInformationBinding, so they all need the same edit, and more files probably need it too.

The runtime behaviour should not change. With generic inference the compiler still inserts a checked cast at the call site, so a layout that produced the wrong binding class would still fail with a ClassCastException rather than pass silently. A comment in ActivityDeviceSelectionCheckFwBinding still speaks of "the cast", which is still true in that implicit sense. A test should check that each inflate overload returns an instance of its own binding class, and that the root is attached only when attachToRoot is true.